The push notification flow cannot decide whether, or how, to act on an incoming campaign. The helper that reads push payloads can only parse a payload and read batch data. It cannot say whether the SDK is ready to show anything, whether a payload has enough content to display, or whether a campaign was already shown. It also cannot handle a tap on the notification. Notification display and click handling need these answers before they can work. Tapping a notification should be tracked as a click and should then open the payload's web link, or the app itself when there is none.

Today CampaignHelper does little with a push payload. Its fromBundle reads gcm_campaign_id and returns null when that is blank. Otherwise it builds a CampaignPayload from gcm_notificationType (defaulting to "normal notification") and gcm_notification_tag (defaulting to the campaign id). The expiry comes from moe_expiry_time, or is 35 days after MOE_MSG_RECEIVED_TIME. The rest of the class deals with batch meta. The notification code that is being built out needs more: a gate on SDK state, a content check, a duplicate check and click handling. None of these exist yet.

The parsing itself belongs with CampaignPayload. That class is gaining its own derived fields from the bundle: channel, moeFeatures config, action buttons and the big-picture URL. The notification pieces should be able to turn a bundle into a payload without first creating a CampaignHelper for an SdkInstance. I'm moving the same parsing logic into a companion fromBundle on CampaignPayload, with @JvmStatic for Java callers. CampaignHelper.fromBundle stays and simply delegates, so its current callers don't change. Next to it I'm adding payloadFromBundle for callers that have already committed to a campaign. It throws IllegalStateException when the payload names none, so a missing id fails loudly instead of spreading a null.

For readiness, the notification may show only when CoreUtils.isSdkEnabled holds for the instance and the cache manager's sdkState reports isInitialised. The method takes a Context to match the other checks, but it doesn't need one yet. For content, a notification needs a non-blank campaign id, gcm_title and gcm_alert. I only check presence and non-blankness, nothing about length or format. The builder side reads gcm_subtext as optional, so it isn't part of this check.

The duplicate check looks up the campaign id in the CAMPAIGNLIST table's campaign_id column, using the campaign manager's repository. Reaching the database goes through the repository's field named d, cast to StorageContainer. The reason for that name is unclear, and the cast needs a look to confirm it holds for every repository this manager can hold. If the query returns a null cursor, I treat the campaign as not shown. Otherwise the answer is whether the cursor has a first row, and the cursor is closed through use. Whether anything actually writes to CAMPAIGNLIST when a notification is shown probably needs checking elsewhere in the flow, or this check never fires.

A click first tracks NOTIFICATION_CLICKED_MOE through the instance's task scheduler, with gcm_campaign_id as an attribute. If gcm_webUrl is non-blank, the click opens it with an ACTION_VIEW intent. Otherwise it uses the package's launch intent. If no launch intent exists, the method returns after tracking and opens nothing. In both cases the whole payload goes on as extras, so the opened screen can read the campaign. I'm starting from the FragmentActivity, which avoids the new-task flag that a plain Context would need. Whether the tracked event should also carry other payload keys is left for later.

Tests should pin down several things. fromBundle returns null for a missing or blank id and applies the tag, type and expiry defaults. payloadFromBundle throws for such a payload. isPayloadValid turns false when any of the three fields is blank. isAlreadyShown is true only when a matching row exists, and false for a null or empty cursor. handlePushClick tracks the event with the campaign id and starts a VIEW intent for a web URL or the launcher intent otherwise, carrying the extras. It starts nothing when there is no launch intent.